In the shared-files screen, a long press on a folder with a real finger does two things. It shows the folder's details dialog, and on release it also opens the folder as if it were a tap. The user ends up inside the folder with the dialog on top, when they only meant to look at its details. A long press should show the details and leave the user in the current share. A test should cover this.

FileLongClickListener fills contentView with the folder's path and shows fileDialog, then returns false. Its own comment says this reports the long click as not consumed. That lets the view treat the release of the finger as an ordinary click, and the ordinary click on a folder row navigates into it. So a single long press shows the dialog and also changes the path. The fix is to return true so the long click counts as consumed and no click follows on release. I'll update the comment to match. Catching the spurious click in the click handler would be more fragile than just stating that the gesture was consumed.

The existing test only calls performClick on rows, which never exercises the long-press-then-release path. I'll add a longPress helper to LearningAndFilesTest. It sends ACTION_DOWN, idles the main looper for one second to get past the long-press timeout, sends ACTION_UP, and then calls Office.idle. In the files test, once the list has two entries, I'll long-press the first child and assert two things: the latest dialog is showing and files.currentPath is still "行政共享/", then dismiss the dialog with its close button. The existing click-into-folder flow then runs unchanged, which also shows that a normal tap still navigates.